Tapping the offline-download switch in the side menu before the home feed has loaded any day makes the app crash. In that state the tap should do nothing, the same as when there is no network connection. Users can easily hit the switch early, for example on a slow or failed first load, and the app should not crash when they do.

Today the click handler checks only that no offline download is running and that the network is connected. It then registers the finish receiver, logs the "switch on" statistic and starts OfflineDownloadService with homeArticles.dailyArticles.get(0).allArticles. The comment there already says get(0) needs a non-empty list, but nothing enforces it, so an empty dailyArticles throws. I will put the size check into the same condition as isNetworkConnected rather than wrapping only the get(0) call. If I guarded just that line, the receiver would stay registered and the statistic would still be logged for a download that never starts. The receiver only unregisters itself when a finish broadcast arrives, so it could linger. The comments need updating to match.

A loaded day can still have an empty allArticles list. The service side is changing to finish at once in that case, so the fragment does not need a second check. I am also dropping the direct observerRemoteManagerUpdated.update(null, null) call right after the observer is registered. I still need to check that the initial state is set elsewhere. A test should tap the switch while dailyArticles is empty and assert that there is no crash, no service start and no receiver registration. It should then repeat the tap with one day loaded and assert that the service starts.